When another app briefly takes audio focus, for example a notification sound, the answer clip in the drag-and-drop activities pauses and never resumes, even though the code expects a focus gain to continue it. It should pick up where it left off once focus returns.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls pauseAnswerSong. Going by the onPause comment, that method keeps the player but gives up audio focus. Once focus is abandoned, the system probably never delivers the later AUDIOFOCUS_GAIN to this listener, so the playSong(song_dynamic_position) resume path never runs. The comments saying a "focus gain" resumes the player kept by pauseAnswerSong are therefore wrong. I could change pauseAnswerSong to keep focus, but onPause relies on it to release focus when the activity goes to the background. So on transient loss I will only pause mp, guarded against null, and keep focus. AUDIOFOCUS_LOSS still calls stopAnswerSong.

The sibling activities (shadow multi, shadow single, normal single) have the same handler and need the same fix. I will also correct the comments that tie pauseAnswerSong to focus-gain resumption. A test should cover three things: a transient loss followed by a gain resumes from the paused position, onPause still abandons focus, and a transient loss with no player created does not crash.